The async code is declared against a future type named ConfigFuture. Nothing in that name says it is the general listenable future that getContentList, getMediaBrowserServiceComponentName, the FutureTransformer helpers and FutureCombiner all pass around. In the same way, the optional type is called MetricExtensionProvider. These misleading names make the future-chaining code in ComponentSupplier and its neighbours hard to read. We want the future and optional types named for what they are, used the same way in every file, with no change in behaviour.

In ComponentSupplier's switch, the case that gathers downloaded content lists asks the ContentListProvider for a list per ActivityType. It maps each one through ValueMapper.ACCOUNT_IDS on the hub's lock field cast to Executor, combines the results with FutureCombiner, and maps the combined result through ValueMapper.ACCOUNT_LIST. The card case transforms the media browser component name future with CardFunction on the headerView executor. Every future local in these paths is typed ConfigFuture, but the value is just a general listenable future. The type is being renamed to ListenableFuture across the project, so these declarations have to follow or the file will not compile.

I am changing only the declared types of contentListFuture, idsFuture, combined and transformed. The calls, executors, mappers and the way results are wrapped in ComponentResult.of(Components.fromFuture(...)) all stay as they are. I could have loosened these locals to Object or used a wider supertype, but that would hide the real contract of what FutureTransformer.transform returns, and naming the actual type is the point of the rename. The raw generic form stays as it is, because adding type parameters would be a separate and riskier change.

The same rename has to reach the rest of the project. That includes TaskDispatcher3's getTaskFuture and its locals, ContentUtil's collectPlaySources and resolveAvailability, MultiStepFunction's constructor and apply, and the sibling rename of MetricExtensionProvider to Optional2. Any remaining ConfigFuture reference elsewhere still needs a look. No behaviour changes, so a test mainly has to confirm that the project builds. Existing tests for the combined account list and the card transform should then pass unchanged.